On Screen21, and on the other screens built the same way, calls from the runtime to process-exception, dispatchEvent and dispatchGenericEvent are rejected before they run. The frame checks their arguments against the wrong types, so button events never reach their handlers and errors are never reported. Each procedure should accept its arguments in the order it declares them.

Today match1 for selector 13 accepts only a Screen21, and match4 for selector 14 expects Screen21, Component, String, String. Selector 15 expects Screen21, Component, String and then anything. That list is shifted by one position, as if the screen itself were passed as the first argument. The runtime really calls process-exception with a Throwable. It calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a handled flag and the argument array. So every real call fails at the first check with -786431, and the handler bodies never run. I will line the checks up with the declared positions: Throwable for 13; Component, String, String, Object[] for 14; Component and String for 15. I keep one distinct code per argument position, so a mismatch still names the earliest bad argument.

I could drop the checks and rely on the casts in the apply methods, but that would lose the error codes, so I keep them. For selector 15 the third argument is the handled flag, which apply4 reads, so it must accept any value, Boolean.FALSE included. The fourth argument stays unchecked there, as it is now. Screen5, Screen6, Screen7 and Screen19 need the same correction. A test should pull each screen's procedures from its form fields and check three things. First, dispatchEvent on a button's Click returns TRUE. Second, dispatchGenericEvent passes the button and FALSE through to a generic any$Button$Click handler. Third, process-exception on a YailRuntimeError prints the expected message.